The recovery activity, like several other Android classes in the project, checks platform levels with bare integers (19, 21, 28) and sets its window background with a raw ARGB literal. Readers have to remember which release each number means and decode the hex to see the colour. The wanted outcome is that these API-level checks and colour values read as named platform constants, consistent with code elsewhere in the project that already does this, with no change in behaviour on any device.

Right now Recovery picks Theme_Material_NoActionBar when SDK_INT is at least 21 and falls back to Holo otherwise. It enables short-edges cutout mode when SDK_INT is at least 28, and in onWindowFocusChanged it reapplies the system UI visibility flags and re-reads display metrics when SDK_INT is at least 19 and the window has focus. The window background is a ColorDrawable built from 0xFF000000. All of these work, but the magic numbers hide intent. The surrounding comments have to explain that Material needs API 21 and that the cutout field exists only from 28. Meanwhile MyApplication already compares against Build.VERSION_CODES.LOLLIPOP, so the codebase is inconsistent.

I'll swap each literal for its exact VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, P for 28. I'll keep every comparison operator as it is so the boundaries don't move. I'll also replace the opaque black literal with Color.BLACK, which has the same value, and that needs an android.graphics.Color import. I'm not adding a helper or wrapper around the version checks. Inline constants are what the rest of the project already uses, and they keep lint's API-level analysis working directly on each guard.

The same cleanup belongs in NNOActivity's AbandonAudioFocus and in NotificationReceiver's old/new notification branch, where 26 becomes VERSION_CODES.O. NotificationReceiver's check is a strict less-than, and that stays as is. MyApplication's notification colour 0xFF0000FF becomes Color.BLUE, and the comment explaining the ARGB digits is no longer needed. The compile SDK is probably already new enough to define P, since the cutout field is referenced, but that is worth confirming. Nothing should change at runtime. A test, or at least a check on devices at API 18/19, 20/21, 25/26 and 27/28, should confirm that the same branches are taken as before.